The drag-to-reorder callback for strength preset sets is hard to follow and maintain. Its overrides and calls use unclear single-letter names such as k, l, f() and d(), and re-emitting the items LiveData goes through a helper imported from an unrelated image-loading package. Nobody can tell at a glance which RecyclerView drag hooks are implemented, or whether the framework calls them as intended. I want this callback to read in terms of the standard RecyclerView, ItemTouchHelper and LiveData APIs and the project's own LiveData utility. Reordering and selecting sets must behave exactly as they do now.

Today the callback has a method k(recyclerView, viewHolder, target). It reads both rows' positions through f() and acts only when the target row is at or past findLastSetIndex(). In that case it swaps the two set items' position values, swaps the entries of items.d() when that list is non-null, and then calls c_2.n(viewModel.items). After that it calls d() on the adapter for both rows and returns true. The second method, l(viewHolder, actionState), calls super.l. When actionState is 4 and the row is at or past findLastSetIndex(), it publishes a Pair of the row's SetItem and a 1-based set number through selectedSet.k.

The problem is the names, not the logic. The parameter shapes match ItemTouchHelper.Callback's onMove and onSelectedChanged. The calls on the view holder, the adapter and the LiveData match getAdapterPosition, notifyItemChanged, getValue and setValue. c_2, imported from com.bumptech.glide, is clearly being used to re-emit the items LiveData, but its name does not say so. The same kind of renaming is happening across sibling screens: ViewModelProvider(...).get, setValue, navigateUp, popBackStack and Timber. So this file should follow the same path.

I map each call to its real meaning and change nothing else. For the re-emit I use LiveDataUtilsKt.trigger instead of writing items.setValue(items.getValue()) inline, because a shared utility keeps every screen consistent. Switching to notifyItemMoved or to getBindingAdapterPosition is tempting, but either would change behaviour. So I keep notifyItemChanged on both rows and getAdapterPosition. The positions are still re-read after the swap, as now.

The edge cases should come through untouched. These include the null-list branch in onMove, which swaps only the position values, and the unconditional true return. They also include the actionState == 4 check and the arithmetic position - findLastSetIndex() + 1. The EmptyList fallback, whose get throws when the list is null, is outside a rename and deserves its own look rather than being folded in silently.

Beyond this file, I need to confirm two things. PresetOptionItemTouchHelper must actually expose onMove and onSelectedChanged, directly or through ItemTouchHelper.Callback, or the @Override annotations will not compile. LiveDataUtilsKt.trigger must exist and accept a MutableLiveData of the items' type. A test should pin down several behaviours. onMove swaps list entries and position values only when the target is at or past findLastSetIndex(). It always returns true and causes items to emit. onSelectedChanged with state 4 on row 5, where findLastSetIndex() is 3, publishes set number 3. Other action states leave selectedSet alone.